The boolean argument on the channel ad-loading methods has a different name almost everywhere it appears. The base channel class, the channel implementations and the test channel call it `isBigPic`, `isMute`, `isCanClose` or `useActivity`, depending on the method and the file. All of these hide what callers actually pass, which is whether the request is for a cached ad. Please give that argument one consistent, accurate name across the channel contract and every implementation so readers stop misreading it. While in this code, tidy the small clumsy spots in the channel classes without changing behaviour.

In `AbstractChannel`, `loadChannelFeedAd`, `loadChannelInteractionAd`, `loadChannelRewardVideoAd` and `loadChannelBannerAd` each take a boolean between the `DMAdConfig` and the listener. It is named `isBigPic` on feed and interaction, `isMute` on reward video, and `isCanClose` on banner. The implementations drifted further. This GDT channel mirrors the base names. The Baidu channel uses `isMute` even for feed and interaction. The dispatcher-backed channel uses `isBigPic` for banner and `useActivity` for reward video. None of these names describes the value callers actually supply. Per the task, that value means "this is a cache request", so `isCacheAd` is what I'll use everywhere.

I'm doing a pure rename and not a parameter object or an enum. Java parameter names don't take part in override matching, so renaming changes no signatures. Every subclass keeps compiling, and nothing at the call sites changes. Bundling the flag into `DMAdConfig` or adding a request type would be a larger API change that touches every caller. That isn't needed to fix a naming problem. The rename has to be applied to the abstract class and to every `ChannelImpl`, including the Baidu one and the dispatcher one. The `ScriptedChannel` test double needs it too, so the whole contract reads the same. Other channel implementations may exist, and each of them still needs a look.

Inside this GDT class I should check that each renamed parameter's uses, if any, are renamed with it. A stale reference to `isBigPic` or `isMute` in a method body would fail to compile, so the compiler catches those. For the pass-through implementations the only risk is forwarding the wrong variable. The dispatcher channel hands the flag to `AdDispatcher.loadFeedAd`, `loadBannerAd`, `loadInteractionAd` and `loadRewardVideoAd`. `ScriptedChannel.loadChannelFeedAd` forwards it to `loadChannelBannerAd`. Both simply pass the renamed variable along.

There are two small cleanups in the same file, and they don't change behaviour. `sdkExists` keeps an `initBoolean` local that is set in the `try`, reset in the `catch` and returned at the end. Returning `true` right after `Class.forName("com.qq.e.comm.managers.GDTAdSdk")` succeeds, and `false` from the `Throwable` catch, has the same result with less noise. The Baidu channel has the same pattern for its `BDAdConfig` check, and I'll simplify it the same way. In `initChannel`, the local `mPermissionConfig` uses the member-field prefix, which is misleading for a local, so I'll call it `permissionConfig`. The map keys, the values passed to `GlobalSetting`, and the order of `initWithoutStart` then `start` stay as they are. In the Baidu channel, the `build` local that exists only to call `init()` can become a chained `.build(context).init()`.

For edge cases, the main one is `sdkExists`. Catching `Throwable` and not just `ClassNotFoundException` must stay, because a linkage error from a partially present SDK should still report the SDK as missing instead of crashing. Moving the `return` statements into the `try` and `catch` keeps exactly that behaviour.

Tests should pin down the flag's pass-through. Using `ScriptedChannel`, a feed load with the cache flag set should reach the banner path with the same value and still deliver `onSuccess` with the scripted ad. The dispatcher-backed channel should hand the flag unchanged to `AdDispatcher`. `sdkExists` should be tested both ways: true when the SDK class is on the classpath and false when it is absent.